The Word command classes keep their engine handle in a field named just `e`. That single letter says nothing to a reader, and some classes also use it as the constructor parameter name. It is hard to read and hard to search for. Every command should hold the engine reference under a descriptive name that matches its constructor parameter. Behaviour must stay the same.

Right now WordPageBackgroundCommand stores its EvInterface in a private final field `e`, assigned from the constructor parameter `evInterface`. Both fetch and fire call `e.IGetPageColor()`, and fire ends with `e.ISetWordBackgroundColor(fill)`. The sibling commands follow the same pattern: WordBulletCommand, WordEndNoteCommand, WordNumberingCommand, WordMultiLevelCommand, WordNumberingStartAtCommand, WordHeaderFooterOptionCommand and WordInsertContentsTableCommand. In WordBulletCommand and WordEndNoteCommand the parameter is also `e`. I'm renaming the field to `evInterface` and assigning it through `this.evInterface`, so the field and the parameter share one name with no ambiguity. Where the parameter is `e`, I rename it too.

This is a rename only. Each call site changes its receiver and nothing else. I keep the final modifier where a class already has it and don't add it where it's missing, which keeps the change small. Other command classes probably follow the same pattern and still need a look. The existing fetch and fire tests should pass unchanged: a null IGetPageColor result still returns none, and fire still returns handledEmpty. A compile across the module will confirm no stray `e.` references are left.